A failed request carries both a numeric error code and a message, but the user only ever sees the message, and screens detect a dropped connection by comparing that message. Failures should carry just the user-facing message, so the error path is simpler.

Today HttpClient sorts failures three ways. If the client reports an error other than "SERVERERROR", it builds TxException.Disconnection(), which pairs ErrorCode.NETWORKDISCONNECT with "网络已断开". If the error is "SERVERERROR", it builds a TxException with ErrorCode.SERVERERROR and "服务器异常". Any exception while decoding or parsing the body gets that same server-error pair. The code is probably never read, since screens compare the message. So I am making both TxException classes message-only and dropping the ErrorCode import.

I could keep the Disconnection() factory and its constant, but that only wraps a string. A single conditional on "SERVERERROR" covers the error branch, and the catch passes "服务器异常" directly. The mapping must not change. The risk is that any screen or other caller still uses TxException.DISCONNECTION, Disconnection(), the Code field or the two-argument constructor, so each needs a look and an update. A test should fix the three outcomes: "SERVERERROR" gives "服务器异常", any other error gives "网络已断开", and a body that fails to parse gives "服务器异常".